When caching a course video fails partway through, for example because the server goes away, the course stays marked as caching. Any later attempt to cache it is refused with "数据已经开始缓存", so the user can't retry until the app restarts. A failed request should leave the course free to be cached again, and it should no longer report a caching status.

In the base class CacheManager, a task id is registered in _cachingTasks when caching starts. On failure, both the inner catch around the stream write and the outer catch only print or report via onError, and the inner one returns MessageResultTemplate.Failed(). Nothing removes the id. The "already caching" check in startCaching probably looks at _cachingTasks, so a stale entry blocks every retry, and getCacheStatus keeps reporting CacheStatus.Caching. The fix is to remove the id in both catch blocks before onError. The inner block uses taskId, and the outer one recomputes it with getCachingTaskId(data). I'm not putting the removal in the finally block because whether the success path should keep or drop the entry still needs a look.

For the test in CourseCacheManagerTest, I stop StubServer so the request fails. Then I assert three things: startCaching reports failure, getCacheStatus is not Caching, and a second startCaching does not come back with the "数据已经开始缓存" message. That last check is the retry scenario that was broken.